The sign-in tests do not cover a driver who is not yet approved but has already sent every document their city asks for. Signing in should bring that driver to the waiting screen in the login flow, not to the main screen and not back into document collection. Without a test, a change to sign-in routing could quietly strand these drivers, so this path needs an end-to-end test.

The sign-in test class already drives the real activities against a test backend. The test ending just before this point has a passenger sign in and checks the name field and that ParseUser.getCurrentUser() stays null. Job 12 is the case where a driver has "ativo" set to false but is otherwise complete. To build it I create a "Cidade" whose configsDriver lists "CNH" in documentos_motorista. Then I create a driver pointing at that city, with a small file uploaded as both "cnh" and "foto". I am including "foto" because the routing probably treats the profile photo as required alongside the city's list. I still need to check that in the sign-in routing code.

After signIn I wait until the last child fragment of nav_host_fragment_login is a FinishStepsFragment. The assertion goes on the fragment type rather than on visible text, which keeps it stable if the wording changes. Using a fresh phone from Backend.newPhone and a city name tied to it keeps this test independent of others. A natural next test is the counterpart where one document is missing and the driver is sent back to upload it.